The SDK still logs through the in-house logging.core.Logger facade. We want every class, starting with the Gson deserialization in GsonModule, to log through Timber instead. That puts SDK log output on the same pipeline the host app already configures, and the old dependency can then be dropped.

Today GsonModule reports malformed VoiceMap data with Logger.e calls: an acoustic model file with a null name, a missing or empty dictionary filename, and a null keywords list. In each case it logs and carries on building the language object. The same Logger is spread across many classes, and the call names differ. Some use e and error, some debug, info and verbose, and some logException and logThrowable. So this is not one swap within a single file but a migration across the whole project. Doing it in one pass keeps logging consistent.

In this file the mapping is simple. I swap the import for timber.log.Timber and turn each Logger.e into Timber.e with the same message, so the control flow stays as it is. Elsewhere, error maps to Timber.e, debug to d, info to i, verbose to v, and the throwable-only helpers become Timber.e(e). Throwable-plus-message calls keep their argument order. One thing still needs checking: Timber only prints once a tree is planted, probably in the host application's setup. That setup needs a look, and the old Logger dependency should be removed from the build once no calls remain.